Several list key selectors still read fields the DTOs no longer use as identity. Payment order history rows are keyed by `id` instead of `orderId`, support categories by `id` instead of `value`, and search suggestions by `keyword` instead of `name`. Keys built this way can collide or shift, so rows can lose state or clash in a shared list. Each key should come from the field that now identifies the item. The existing prefix and joining scheme should stay as it is.

The shared `KeySelector` switches on a kind and returns a stable key per DTO. Case 7 prefixes payment orders with "recharge_" so they stay apart from purchase ids. Case 9 returns a payment order's raw key. Case 12 keys support categories, and case 23 joins type, id and keyword with dashes. The neighbouring item content now reads `item.orderId` for the order number shown. The DTOs probably now name their identifying fields `orderId`, `value` and `name`. If so, the selectors reading `id` and `keyword` are pointing at the wrong data, or at fields that no longer exist.

I only swap the source field in each case. The "recharge_" prefix stays, and so does the type-id-name join order, so key shape and the separation between sources are preserved. I could key orders by a composite instead, but `orderId` is what the UI already shows as the order's identity. I still need to check that `SupportCategoryDto.value` is unique within a category list, because duplicate keys would crash the lazy list. I also need to confirm `name` is non-null on suggestions; a null would just become "null" in the joined string. A test should check that case 7 yields "recharge_"+orderId, case 9 yields orderId, case 12 yields value, and case 23 yields "type-id-name".